The VPN controller hard-codes its backend addresses. There are two different hosts, one for the stats report and one for the open API calls. The connectivity probe, both the periodic health check and the delay report after connecting, also targets a fixed third-party website. So the API backend cannot be moved or switched per deployment. Where that outside site is blocked or slow, the probe gives false "connection lost" results. All requests and probes should go to a single configurable API host. The SDK facade should also share one controller instance across the app instead of building its own.

Right now every network method in VpnController builds its URL from a literal string. The stats upload posts to one hard-coded host under "/api/s". The country list, both server-list variants, the two connect-intend calls, connect cancel and the packet list all prefix a second literal host before their "/open/api/v1/..." paths. The timer that checks connection health calls LatencyTester.measureDelay against a fixed public website. So does the code that reports delay after a connect, which retries once when the first result is -1. Changing the backend therefore means editing many call sites. The health check also depends on a site we don't control, so a -1 from it may have nothing to do with our tunnel.

I'll route every one of these through a single accessor on Prefs, apiHost(), and append the existing paths to it. Prefs is already initialised in the AuroVSDK constructor before the controller is obtained. That ordering matters: apiHost() will probably read from Prefs, so the controller must not make calls before Prefs.init has run. The stats endpoint moves onto the same base as the open API. I'm assuming the configured host serves "/api/s" too, and I should confirm that with the backend before relying on it. The probes will measure against the bare API host, so a reachable backend counts as a working connection. That is a more honest signal for this SDK than reachability of an outside site. The background service notification has its own probe, and it should switch to the same LatencyTester call with the same host so the two health checks agree.

One alternative is a URL constant inside VpnController. That would still bake the host into the build and leave the notification service with its own copy. Putting it in Prefs keeps one source that both the controller and the service can read, and lets it be configured at runtime.

The facade is also moving from ProxyConnector to VpnController. It needs a shared instance, so I'll add a synchronized, lazily created static getInstance(Application). Taking the Application, not an arbitrary Context, keeps the long-lived singleton from holding an Activity. The public constructor stays in place, so existing direct construction still compiles. It's worth checking later whether anything else still uses it. The facade methods also map onto the controller's names: connectWithTimeouts, cancelConnection, fetchPackets with 12 or 11, fetchCountries, fetchServers, fetchServersFor, and setCallBack. Notification naming now goes to TrafficStore. Those renames live in the other files.

There are edge cases in how the host string is formed. Every call site concatenates a path that starts with "/", so apiHost() must return a scheme plus host with no trailing slash, or we get double slashes. If it ever returns an empty or null value, the requests fail and the probe returns -1. The retry logic would then treat that as repeated connection failures and could tear down a healthy tunnel. The accessor should probably always fall back to a sensible default. The signed query from SignUtil.buildQuery is still appended after the path unchanged. The cancel request keeps its form body.

For tests, I want to pin down a few things. Each request URL built by the controller should begin with whatever apiHost() returns, for the stats post, country list, server lists, connect intend, cancel and packet list. Both probe sites should call measureDelay with that same host. getInstance should return the identical object on repeated calls and should be safe under concurrent first calls. A host configured with a trailing slash, or left empty, should be covered so the fallback behaviour is fixed.